FollowingRepository.fetchFollowing hands callers a project-specific EventStream. Other repositories and views in the codebase are moving to RxJava's Observable. Callers of the following list should get a standard Observable, so they can compose it with RxJava operators without adapting types.

Today fetchFollowing reads the user ID from the session. The inline comment says a null or empty ID gives an empty stream and no request is built or sent. Otherwise it builds a request with the cookie, user ID and onlyIds set to true. It wraps that with EventStream.just, subscribes on the fetcher's request scheduler, and flatMaps through a DispatchingFunction. The chain already uses Rx-shaped operators, so the type is the only mismatch. I will switch the return type and the local stream variable to io.reactivex.Observable and import it. The operators, the scheduler and the empty-ID path stay as they are. I won't wrap or adapt the result at call sites, because the same move to Observable is happening across the other classes anyway.

Callers of fetchFollowing still need checking. Any that store the result as EventStream must be retyped. The empty-ID branch should also return an Observable; that needs a look. A test should check two things. An empty or null user ID completes without emitting and without dispatching a request. A valid ID emits the FollowingResult from the fetcher.